The filter panel code resizes the editor's bottom view pager using a bare -1 for its width. Readers have to know Android's sentinel values to see that this means "fill the parent." The width should be written so that the meaning is plain, with no change in behaviour.

In FilterListFragment there are two places that fetch the LinearLayout.LayoutParams of editActivity.viewPager. One is the reset path, which sets the height to 70 dp. The other is the filter-panel setup, which sets it to 105 dp. Both assign width = -1. That is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works, but it says nothing about its intent. The sibling cleanup in ExposureChangeActivity does the same kind of thing. It swaps 0 for LinearLayoutManager.HORIZONTAL and -2 for WindowManager.LayoutParams.WRAP_CONTENT. I want this file to follow the same convention.

I'll use the MATCH_PARENT constant from the same LayoutParams class the code already casts to. That keeps it consistent and avoids an extra import. The heights still come from DensityUtils.dp2px and stay the same. Because the constant has the same value as -1, there are no edge cases and no layout changes. A test would only need to assert that the pager's width equals MATCH_PARENT after each path runs.